Visibility calls across the wallet app's click handlers and response callbacks pass bare integers, 8 and 0, so readers must remember that these mean View.GONE and View.VISIBLE. In this file a comment exists only to explain that. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In ClickHandler, the buy/sell branch hides the button and shows the GifImageView loader by passing 8 and 0 to setVisibility. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The recharge branch also shows bill.loaderIcon with a bare 0. I switch these to View.GONE and View.VISIBLE and shorten the comment to say that the button is swapped for the loader. The constants are plain ints with the same values, so behaviour stays identical. I would rather drop the comment than keep explaining raw numbers.

The file already references View through View.OnClickListener, so View is probably already in scope. The callback classes, such as OpenOrdersCallback, EarnInterestResponseHandler, SbpActivityCallback and CryptoBasketResponseHandler, each need an android.view.View import. The getWindow().setFlags(16, 16) calls remain numeric for now and deserve their own look. No new test is required beyond confirming that everything compiles and that the loader and button toggling still works.